Inside the ad SDK wrapper class, static fields and methods are sometimes referenced through the class name (for example `BuguAdSdk.BUGU_ADS_TYPE_BANNER` or `BuguAdSdk.showIntervalIntersAds()`) and sometimes by their simple name, often a line or two apart. This inconsistency makes the code noisier to read and review, and it draws lint warnings about needless qualification. I'd like every reference to the class's own static members to use the plain name. The SDK's behaviour, the listener callbacks and the analytics event values must stay exactly the same.

The class is a static-only facade over the Mi ad SDK. It keeps ad ids such as `sBuguAdsIntersId`, `sBuguAdsRewardId`, `sBuguAdsBannerId` and `sMiSplashId`, type constants such as `BUGU_ADS_TYPE_BANNER`, `BUGU_ADS_TYPE_FULLSCREENVIDEO` and `BUGU_ADS_TYPE_REWARDVIDEO`, and helpers like `initMiSdk`, `showIntervalIntersAds` and `isLoaded`. Many call sites prefix these with `BuguAdSdk.`, and neighbouring lines don't. One example is the fullscreen load callback. It calls `sAdsListener.buguAdsLoaded(buguAdsId, BUGU_ADS_TYPE_FULLSCREENVIDEO)` unqualified and then builds the Umeng map with `BuguAdSdk.BUGU_ADS_TYPE_FULLSCREENVIDEO + "_success"`. Both forms resolve to the same static member, so nothing is wrong at runtime. The cost is purely readability and lint noise.

The cause is simply mixed habits. Because the unqualified style already dominates the listener calls and the timer and state fields, I'm standardising on dropping the class prefix. The alternative is to qualify everything. That would touch far more lines, add clutter to code that is already long, and cut against what most of the file already does. I'm also deliberately not folding the repeated `HashMap` plus `sendUmengEvent` pattern into a helper, and not touching the retry timers. That would turn a mechanical cleanup into a behavioural review, and these edits should stay trivially verifiable.

The real risk with removing a qualifier is shadowing. Several of these references sit inside anonymous classes: `Runnable` instances passed to `runOnUiThread`, the Mi banner, interstitial and reward listeners, and `TimerTask`s. If any of those anonymous types, or an interface they implement, declares a member with the same simple name, the unqualified name binds to that member and not to the outer static. Examples would be a constant named `BUGU_ADS_TYPE_BANNER` or a method named `showIntervalIntersAds` or `initMiSdk`. `Runnable` only has `run()`, so `initMiSdk(listener)` is fine. I still need to check the Mi SDK listener interfaces for colliding names, especially around `onAdDismiss`, `onAdClick` and the close and skip handlers that call `showIntervalIntersAds()`. Method parameters and locals are the other hazard. The ones in these methods are `buguAdsId`, `listener`, `activity`, `errorCode`, `errorMsg`, `map`, `currentTime` and `retryTimer`, and none of them collide with the static names.

`isLoaded` and `isShowIntersAds` deserve a careful look even though the edit there is only the prefix. `isShowIntersAds` passes `sBuguAdsIntersId` into `isLoaded`. When it refuses, it still reports `buguAdsClosed(sBuguAdsIntersId, BUGU_ADS_TYPE_FULLSCREENVIDEO)` to the listener. `isLoaded` compares the incoming id against the reward, interstitial and banner ids in that order. I'm keeping the order, the null checks on `sMiRewardVideoAd` and `sMiIntersAd`, and the fall-through `false` exactly as they are. The same goes for `showSplashAds`, which still puts `sMiSplashId` under the `"splash_ad_id"` extra.

Nothing outside the class should need to change. External callers that reference `BuguAdSdk.isLoaded(...)` or the public constants by class name are unaffected, because only internal references change. Also, the diff touches only references, never declarations, so no signatures or visibilities move. After the edit I'll search the file for any remaining `BuguAdSdk.` prefix on its own members, so the cleanup is complete rather than partial.

Since behaviour is meant to be identical, the main check is that the module compiles and produces the same output. A focused test should pin down the observable contract. For each ad type, the Umeng maps must carry the same `"type"` and `"status"` values, including the `_success` and `_fail` suffixes and the `errMsg` text. Listener callbacks must receive the same id and type pair. `isLoaded` must return the same results for the reward, interstitial, banner and unknown ids. It's also worth a test that closing or skipping an interstitial still reaches `showIntervalIntersAds`, which guards against accidental shadowing inside the listener.